Device models that were moved to Kotlin now expose their name, online status, state and similar fields as properties. Callers such as the gateway selection list still use the old Java-style getter calls and need to read these fields as properties, so that the code stays consistent and builds against the updated models.

In the gateway selection adapter's view holder, `bind` sets the name text from `device.getDeviceName()`. Device classes like `BaseSirenModule` now declare `deviceName`, `isOnline` and `state` as Kotlin `var` properties with custom getters and setters. A Kotlin caller should read them through the property, `device.deviceName`, and not through the JVM getter name. Depending on how the underlying type is declared, the explicit getter call may not compile, or it may only be discouraged style. Either way, switching to property access is the fix. Keeping a getter method alongside the property would duplicate the API.

The change here is a single line. `getConnectivityStatus()` is left as it is, probably because that type was not converted. The other call sites follow the same pattern: the widget device selection, the setup page factory for `BLEDiscoveryInfo` and `ConnectionErrorType`, and `Pro4ApModeSetupFlow`. Behavior should be the same. A test can bind a device with a known name and check the label text, including the siren fallback to the base station's name.